The ad-reward transaction that the webtoon viewer sends after a user watches a rewarded video fills the wrong fields. The ad revenue goes into a penta-balance slot, and the type string goes into a query field. The record should describe an ad-revenue amount so the backend credits the reward correctly.

Today sendRewardTransaction in AdRewardListener builds an AddTransaction with bonusBalance, diamondsBalance and pentaBalance, and puts the WUFWA type string into calculateQuery. The revenue lands in pentaBalance, so the record reads as if a penta balance changed, not as ad income. The problem is that this listener uses balance-style field names on a record that should carry amounts. The AddTransaction model probably now exposes bonusAmount, pentaAmount, adsAmount and description, and I need to confirm that. I will map the revenue to adsAmount, set bonusAmount and pentaAmount to "0", and use the type string as the description.

targetId, targetType, transactionId and transactionType stay as they are. So does the call to webtoonController.addTransactionMinusPenta. Elsewhere the viewer fragment renames its controller property to webtoonController and passes it into AdRewardListener, so the constructor wiring still lines up. I still need to check any other places that construct AddTransaction with the old names. A test should assert that the revenue ends up in adsAmount and that the other amounts are "0".